The installer-mode and installer-for-smartphone checks on AvailableFeaturesChecker read like plain stored fields at every call site. That hides whether the value is looked up fresh or fixed, and makes the checks awkward to reason about and to control in tests. I want these checks made explicit calls, evaluated whenever a screen or view model decides something. Every decision that depends on them should keep exactly its current meaning: user detail permissions, removal endpoints, delete and visibility rules, and timer-profile and calendar layout sizes. The project must still build with no behaviour change.

Today UserDetailViewModel consults AvailableFeaturesChecker.isInstallerMode in ten places. It is used in the isTrustedDeviceVisible getter, in the permission-change guard that shows userDetails_permissions_changeNotAllowed, and in the choice between syncOrg and syncUserForAccessPoint. It also appears in the owner-only action getter, in isDeleteOrganizationVisible, isDeleteOrganizationManagerVisible and isRemoveMyselfVisible, and in the organization branch of the edit-visibility getter. Finally, it selects removeEndUserFromAccessPointForInstallerManager over the end-user endpoint when I am the manager. Every one of these reads the flag with property syntax.

The checker is moving to expose installer mode and installer-for-smartphone as functions, not properties. I want that because a call makes it obvious at the use site that the value is asked for at that moment. It also leaves room for the checker to compute the answer from current state, or to be stubbed in tests, without callers caring. Once the checker changes, every property-style access stops compiling. So the real work here is updating all callers, and the compiler finds them for me.

The other route the code suggests is to keep the property and give it a custom getter. That would keep call sites untouched. It would still look like a stored field, though, and the point is to stop the mode check from reading as a constant. I am going with the function form and accepting the churn across files.

Beyond this view model, the same swap has to happen in several other places. These include UsersViewModel's removal path and isPairedWithInstaller, UserDetailFragment's padding, back navigation and post-forfeit dialog, AccessPointRTXListFragment's hasMenu, AddRTXRadioFragment's guideline setup, CalendarAdapter's badge sizing, and the timer profile functions, timebands, common detail and special days fragments. Further files beyond these probably need the same edit, and the compiler will list them. I must keep every negation and every ordering exactly as it is. For example, in the timebands span count and the common detail margins, the smartphone-installer check comes first and wins when both flags hold, and that precedence has to survive.

There are edge cases in when the value is read. hasMenu in AccessPointRTXListFragment is a property initializer, so it still takes the mode once per fragment instance. CalendarAdapter's view holder reads it once in init. Those stay once-per-instance, which matches the current timing. The Bindable getters such as isTrustedDeviceVisible and isPairedWithInstaller already re-evaluate on each access, so nothing changes for data binding. If the checker's new function does more work than a field read, the per-bind and per-getter call sites will pay it more often. That is worth a glance once I see how the function is implemented.

Tests should pin down that behaviour is unchanged in both modes. With installer mode on and off, check isDeleteOrganizationVisible, isDeleteOrganizationManagerVisible and isRemoveMyselfVisible for owner and non-owner organization items. Check that the permission-change guard fires in installer mode even for an owner, and that removal as a manager in installer mode goes to the installer-manager endpoint. For the layout code, a check of the span count (6, 8 or 4) and the calendar badge size (40, 48 or 32) across the flag combinations would cover the precedence rules.